The info detail adapter still uses the old names of the shared header/footer adapter base: the loading count, the add-loading call and the item-listener setter. It no longer builds against that base. It should work again with no change in behaviour: the same header slot when info is set, and the same reply offsets.

InfoDetailAdapter adds a single leading slot when `setInfo` runs and `loadingCount` is not positive. `getItemViewType` subtracts `loadingCount` to turn adapter positions into reply indexes. The reply holder gets its item listener through `setItemListener`. The shared base and its holders now use `headerCount`, `addHeader` and `setListener`. LoadListAdapter, InfoFlowAdapter and CompanySelectActivity are moving to the new names too, so this subclass has to follow. Keeping the old names as aliases in the base would only keep two vocabularies alive. Renaming at the call sites is simpler.

The fix is a rename only. The `<= 0` guard still means setting info twice never adds a second slot. The subtraction in `getItemViewType` keeps the same meaning: with one slot, position 1 maps to reply 0. The bind path passes `position` to `getItem` unshifted, and that still needs a look. A test should check that `setInfo` called twice leaves one header slot, and that view types line up with replies offset by one.